The good doctors list test (J43) only checks that the "lyb" home entry opens the list and that the doctors load from the server. Nothing checks that tapping a doctor's card opens that doctor's page, so a broken click handler on the list would go unnoticed. The test should also cover tapping a doctor and landing on the doctor info screen.

Right now the test opens the good doctors list through its route, waits for "李明" and "省人民医院", and asserts that "/Apigooddoclist/doclist" was requested. The journey ends there, so the most likely user action on this screen, picking a doctor, is never exercised. I want to extend this same test rather than add a separate one, because the list is already open and populated at that point.

The text "李明" probably sits in a TextView inside the card layout, and the click listener is probably on some container above it, not on the label. So I find the view by its text with App.viewWithText and walk up through the parents until I reach one that is clickable, then call performClick. That avoids relying on a row id or an adapter position I haven't checked. The test should pin down that App.nextScreen(gdl) is an intent for com.solvezo.zhenlipai.activity.home.gdl.DocInfoMainActivity. I compare against the class name as a string, so the test doesn't need to import that class. I also update the class comment to mention the card tap, and android.view.View needs importing.